RankUploader opens its HTTP connections and checks response codes using bare integers: the access mode passed to Connector.open is written as 3, and success is tested against 200. Anyone reading or maintaining the upload code has to know the MIDP values by heart to follow it. The wanted outcome is that these spots read in terms of the platform's named constants, so the intent (read-write connection, HTTP OK) is obvious at a glance. Upload behaviour must not change at all.

RankUploader has three request paths: sendHeaderRequest, sendPostRequest and sendBodyRequest. Each one opens an HttpConnection with Connector.open(this.url, 3, true), then compares the response code with 200. On a match it reads the body into this.response when the length is positive and sets status to 2. The literal 3 is the value of Connector.READ_WRITE, and 200 is HttpConnection.HTTP_OK. They work, but a reader has to know that. This is the same kind of cleanup other classes in the project are getting. RecordStoreHelper, for example, is moving from 0 and 1 to RecordStore.AUTHMODE_PRIVATE and AUTHMODE_ANY.

My plan is to swap each literal for the matching platform constant in place. Both are compile-time constants with exactly these values, so the compiled comparisons and open modes come out the same. I'm not adding local constants or pulling the three request methods into one shared helper. The methods differ in setup: one sets a "rank-frame" header, one sets the method to POST, and one just writes the body. Merging them would change structure in a change meant only to improve readability. I'm also leaving the status value 2 alone, because the lines here don't say what it means. Naming it would mean checking every place status is read, which can come later. The third argument to Connector.open, true for timeouts, stays as it is.

There are no edge cases that could behave differently, since every value is identical. The review needs to catch all six spots, so no stray literal 3 or 200 is left in this class. I should also check that javax.microedition.io.Connector and HttpConnection are already imported, which they must be because both are already used. The useful test is one that runs each request path against a server returning 200 with a body, and against one returning a non-200 code. Success must still store the response and set status to 2, and failure must follow whatever path it follows now.